On the login screen, the shake animation that draws attention to the agreement row is meant to combine a horizontal shake with a small up-and-down jump. Today it only moves sideways, and the vertical bounce never happens. The row should visibly jump as well as shake.

The animation on agreement_ll is built from two PropertyValuesHolders that go into one ObjectAnimator with a 600 ms duration. translationLeft swings translationX between -100f and 100f. jumpUpAndDown, whose name and the comment above it describe a small ±10 px vertical motion, also targets "translationX". So both holders animate the same property, and the vertical component never takes effect. The simplest reading is that the second property name was copied from the first and never changed.

The fix is to point jumpUpAndDown at "translationY" and leave the keyframes, the duration and the horizontal holder as they are. That keeps the intended combined motion without building a separate animator or AnimatorSet. Both holders have the same number of keyframes, so the two motions stay in step. Each property ends at 0.f, so the row returns to where it started. A test or manual check should confirm that after the animation agreement_ll has translationX and translationY back at 0, and that during it the view moves on both axes.